The binding classes for these layouts use single-letter method names (i, n, p, u, w) whose meaning is unclear. They should use the standard data-binding lifecycle names and signatures so they plug into the shared binding base and stay readable for anyone maintaining them.

Today this binding keeps one pendingFlags field. i() zeroes it under a lock, n() reports whether it is nonzero, p() sets it to 1 and calls w(), and u(localFieldId, fieldId, object) always returns false because no field is watched. The behaviour is fine. The trouble is that these opaque names probably do not line up with the abstract methods of the binding base, which is presumably ViewDataBinding, so the lifecycle is hard to follow. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The easy thing to miss is the argument order of onFieldChange. It has to become (localFieldId, Object, fieldId) to match the base. In this class only executeBindings carries @Override, so a wrong order would quietly compile as an overload and never be called. Adding @Override here too would probably be worth it.

The same rename applies across the sibling bindings. That includes constructor helpers such as the mapBindings, setRootTag and invalidateAll calls in CheckableActionBinding. The remaining bindings still need a look.

A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and the overrides are actually dispatched through the base type.